The passcode setup screen composable depends on the concrete composer implementation, not the public composer interface. It stores the result of startRestartGroup as a ComposerImpl, reads and writes that class's fields directly (applier, inserting, reusing), closes replaceable groups with the low-level end(false), and uses a project-local state type for the collected view-model state. This ties the screen to implementation details that can change at any time. The screen should compile and run against the public Compose runtime API only, as the other screens being migrated do. Layout, colours and recomposition behaviour must stay the same.

Today the function opens a restart group and keeps the returned composer typed as ComposerImpl. It then works with that class's internals throughout. Before each of the three layout nodes it checks `$composer.applier` against Applier, branches on the `inserting` field to choose between createNode and useNode, and clears reuse by assigning `reusing = false`. The colour selection opens a replaceable group in each branch and closes it with `end(false)`. The view-model state comes back from StateCollectors.collectAsState as a ComposeState, and each node's content factory is held as a ComposableLambda.

None of this needs the concrete class. The public Composer interface already covers every one of these needs:
- getApplier() for the applier check,
- getInserting() for the insert-or-reuse branch,
- disableReusing() for clearing reuse,
- endReplaceableGroup() as the matching close for startReplaceableGroup.

State is the public type for a collected value. A plain Function3 is the general type for the node content factories. So I type `$composer` as Composer and switch every field access to its accessor. I also change the local types to State and Function3, which matches the types used in the other screens being migrated alongside this one.

I could keep ComposerImpl and only swap the imports, or cast back to ComposerImpl where a field is needed. Either way the coupling the task is about would remain, and a cast would fail for any other Composer implementation. Going fully through the interface is the consistent choice. I am not changing the control flow or the group keys, because the restart-group key and the replaceable-group keys identify scopes across recompositions.

The group balance is the main edge case, and the code comments already warn about it. Each of the three colour branches (idle, error, loading) must still pair its startReplaceableGroup with exactly one endReplaceableGroup. The fallback for any other PinUiState throws before it starts a group, so it leaves nothing open. I also need to confirm that disableReusing() means the same as assigning `reusing = false` at that point, right after the node is created or reused. That is probably true, but it deserves a look in the runtime. For each node, the applier check must still run before startReusableNode, so a wrong applier fails before any node is created.

Other code has to line up with this. StateCollectors.collectAsState must accept a Composer and return something assignable to State. The layout helper that builds the content factory must return a Function3. NodeMaterializer.materialize must accept a Composer and a Function3, and the material helper that writes the measure policy, density, layout direction and view configuration must accept a Composer, rather than the concrete types. Those signatures need checking. Once nothing uses them, the ComposerImpl and ComposableLambda imports can probably go too, but I will confirm that before removing them.

A test should compose the screen with a fake view model in each of the idle, error and loading states. It should assert that the expected colour is chosen in each case and that composition finishes without a group-stack error. It should then trigger a recomposition with a new state and check that the existing layout nodes are reused rather than recreated. Finally, a state outside the three handled ones should still throw.